A user who signed up by QQ has no phone number and can bind one from the profile screen, choosing a password at the same time. The bind reports success, but that phone number and password then fail to log in, so binding a phone does not give the user a working phone login. After binding, logging out and logging in with the bound number and the chosen password should succeed and land on the same account. This path should also get a test alongside the existing register and forget-password tests, so it cannot quietly break again.

In BinPhonePresenter, the bind call hands the password to mBindPhoneTask.bind exactly as the user typed it. The phone-login path, and probably register and forget-password as well, send the password through Strings.getMD5 before it reaches the backend. So the account ends up storing a plain password while logins send a hash, and they never match. The fix is to hash with Strings.getMD5 in the presenter, the same place the other flows hash, so the bind request carries the same form of password that login will send. I could hash inside BindPhoneTaskImp instead, but I would need to check whether anything else calls it. Keeping the task a plain transport and doing the hashing in the presenter is consistent with the other screens. The code is still parsed with Integer.valueOf exactly as before.

The test belongs in RegisterAndForgetTest, next to the registration and forget-password cases, because all three share the same proof: log in afterwards. It needs a user without a phone. I will start the backend with a seed tweak that removes "phone" from the third user, u3, so u3 looks like a QQ signup. Then I log in as u3 through BoardScreens.logIn and set up UserInfoActivity. Clicking operate_bind_phone should start ForgetActivity with TYPE set to ForgetActivity.TYPE_BIND_PHONE, and I build that activity from the intent. I still need to confirm that BoardScreens.startBackend accepts a seed-modifying callback in place of the plain 0 it takes now. If it does not, it has to be extended.

The test enters a phone number, an SMS code and a password, then clicks btn_login and waits for the activity to finish. It pins down the toast "手机号码绑定成功" and that the bind row is GONE. Finally it logs out, confirms that logsIn with the new number and password succeeds, and checks that the user id is u3, so the login reaches the same account. The class comment should mention the bind case too.